Tabs in the home screen are chosen with bare numbers like 0, 1, 3 and -1 in many places: the pregnancy-tool activation screen, hand-hold flow, notifications, deep links and the home activity. This is hard to read and easy to get wrong. Every place should refer to the tabs by name.

When the activity finishes, both of its exit paths build an Intent for HomeControllerActivity with a "TAB_INDEX" extra of 1 and the REORDER_TO_FRONT flag. The 1 means the manage family tab, but the code gives the reader no way to know that. The same index is hard-coded in HandHoldController, NotificationActivity, DeeplinkController and HomeControllerActivity itself. If the bottom bar order changes, every one of these sites has to be found by hand.

I'll use the shared IConstants tab indexes, not a local constant here, so every caller points at one definition. That also requires importing IConstants in this activity if it isn't already available. The value stays 1, so behaviour doesn't change. A check should confirm the extra still lands the user on the manage family page.